The two phone-number verification requests in this activity, one fired when 11 digits are typed and one confirming the entered number, each carry their own fixed server address. They ignore the server the rest of the app is set to use, so they cannot be pointed elsewhere. Both should follow the app's configured server.

Today `afterTextChanged` sends a GET to a literal address ending in `/APPSVC/Verify_phone/` plus the typed text once `s.length() == 11`. `getPhoneSureNuber` does the same with `/APPSVC/Verify/` plus `phone_numberResult`. `NetConstant` is moving to URLs built from one `SERVER` value, which reads a system property and falls back to a default. These two literals would stay stuck on their own host. I will import `NetConstant` and use `PHONE_NUMBER_URL` and `PHONE_NUBER_SURE_URL`. I prefer named constants over building the URL inline, because every other URL already lives in that class. I keep the odd `NUBER` spelling so it matches the constant's name.

Two details need checking. The constants must keep the trailing slash, since the number is appended directly. And the old literal pointed at a different address from the default server, so I still need to confirm the `APPSVC` endpoints are served from `SERVER`. A test should set the property and assert that both request URLs start with that server and end with `/` plus the number.